Restoring the default profile breaks shortcuts to role apps such as camera, gallery, player, mailer, settings, calculator, calendar, clock and videos when this device has no app for that role. A saved shortcut to the stock camera, for example, comes back pointing at nothing instead of at the component that was saved. On the default profile, a saved role app should be swapped for this device's app for that role only when the device actually has one. Otherwise the shortcut should keep its saved package and class. This way a backup restored on a device with a different app set does not quietly lose launcher entries.

When the parser builds the launch intent on the default profile, it asks ApplicationFilter whether the saved package and class match a role: camera, gallery, player, mailer, settings, calculator, calendar, clock or videos. If one matches, it unconditionally builds a new ComponentName from that role's package and class fields, such as cameraPackage and cameraClass. The comment says this relies on scanDefaultApps having filled those fields. If the scan found no app for a role, the fields are probably still null, and the shortcut gets a component built from nulls. The saved component is thrown away even though it was the only usable information.

The fix is to fall back per role. When the role package is null, I keep the saved packageName and className. I want this in one small static helper that takes the role pair and the saved pair, rather than nine inline null checks in an already deep ternary chain. Each branch then changes only in which role fields it passes. The non-default-profile path and the final no-role branch stay as they are, building from the saved names. I check only the package for null. I'm assuming scanDefaultApps sets the package and class together, so a non-null package comes with a usable class. That is worth confirming where the fields are assigned. I'm not trying to re-verify that the saved component exists on the device. If the role app is missing, keeping what the user saved is the more faithful restore, and resolving missing components is the job of the separate logic for intents saved without a component.

I also update the comment above the chain so it says the saved names are used both off the default profile and when the scan found nothing for the role. That way nobody reintroduces the blind swap.

The test should go through the real backup and restore cycle. I'll insert a favorite whose intent targets a camera-like component such as com.android.camera/.CameraEntry, back up the default profile, clear the favorites table, and restore with RESTORE_FACTORY. Then I'll assert the restored row still carries exactly that component. Under Robolectric no camera app should be installed, so this exercises the "no role app" path. One such role should be enough, since all nine branches share the helper.